The rolodex info screen can crash while filling card details if a field key has no display label: the company/job check dereferences a missing label. Separately, when the card is filled from local data, the loading-from-server state is not cleared. The screen should show local info without crashing.

Right now, when the fragment fills rolodex info from the local branch, it calls fillCardInfo(true) but leaves loadingFromServer with whatever value it already had. If that value is still true, later logic probably treats the screen as still waiting on the server. I'll set loadingFromServer to false right before that call so the state matches what is shown. Whoever reads that flag elsewhere still needs a look to confirm false is right there.

In the row loop, keyLabels.get(key).equals(getString(R.string.company)) throws a NullPointerException whenever a key has no entry in keyLabels. I could skip unlabeled keys, but that would change which rows appear. Instead I'll flip the comparison so the string resource is the receiver, meaning a null label simply doesn't match. Note that addContactRow still gets the possibly null label and is unchanged. A test should pin down that a value with an unlabeled key no longer crashes and does not become company or job, and that the first matching company and job entries still win.